The search results list has several problems. When a request fails, the full-screen loading view never goes away. A failed "load more" leaves the footer spinning, and the page counter moves ahead anyway, so the next scroll skips a page. If the user changes the sort or starts a new search while an older request is still in flight, the late response can overwrite or append to the new results. Separately, the struck-through market price wipes out the text view's other paint flags. Failures should leave the screen usable, pagination should stay consistent, and only the latest search should update the list.

Right now initData(type) shows the loading view when type is -1 and sends a request whose sendFail callback is empty. A network failure on a fresh search therefore leaves the loading view covering the screen with no way out. On a load-more (type not -1), mPage has probably already been incremented by the caller before initData runs. I still need to confirm that in the load-more handlers. If it holds, a failure means the page number moves past a page that never arrived, and neither mGridView nor mListView gets loadMoreComplete, so the footer stays stuck. A non-zero response code has the same pagination issue. It calls showDataView and toasts the message, but it does not end the load-more or step the page back.

The stale-response problem comes from the sort/search reset path. It calls loadMoreComplete on both lists, sets mPage to 1, sets mType and calls initData(-1), but any earlier request is still alive. Its updata callback may arrive after the new one and either replace the list or append an old page to it. I'd rather not try to cancel requests through HttpUtils, since I don't know whether it supports cancellation. A generation counter is simpler and self-contained. I'll keep an int mRequestId, bump it in the reset path before mPage is reset, and capture it as a final local when each request is built. Both callbacks return immediately if the captured id no longer matches. Load-more requests don't bump the id, so they stay valid within the same search. I only want to discard work from a superseded search, not the current pagination.

For failures I'll branch on type. A fresh search calls showDataView so the loading view is cleared. A load-more decrements mPage and calls loadMoreComplete on both views, matching how the reset path always treats the two lists together. I'll apply the same load-more rollback in the non-zero-code branch of updata. There, showDataView has already run, so only the type != -1 case needs extra handling. I'm updating the comment above the HttpUtils creation to describe what sendFail now does.

One edge case is a stale failure arriving after a reset. Without the id check it would decrement the freshly reset mPage to 0, and the guard prevents that. Another is a stale failure for a load-more from an old search. The guard also stops it from calling loadMoreComplete on the new search's lists. That is harmless anyway, because the reset path already completed them.

The strike-through fix is separate but small. Both adapters call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every other flag, antialiasing included, and makes the market price render jagged. ORing the view's current getPaintFlags() with the strike flag keeps the existing ones. I'm making that change in both the grid and list adapters.

Tests should cover the following. A failed initial search must hide the loading view. A failed or non-zero-code load-more must leave mPage where it was before the attempt and end the footer on both lists. A response for an older request id that arrives after a sort change must not touch the list or mPage. The market price text must keep antialiasing while it shows the strike-through.